Every screen overrides the shared network callback dispatchNetResponse, but each one names its four parameters differently: pFlag/requestCode/result/responseObj here, and code/msg/result or result/resultMsg/resultObj elsewhere. The same value goes by different names from file to file, so reading or reviewing response handling is error-prone. The overrides should all use one consistent, descriptive set of parameter names. Behaviour must not change.

In this activity dispatchNetResponse switches on requestCode and handles only 4870. There it hides the loading view. On flag "500" it parses result as JSON, reads the "msg" field, turns it into an OptProdShopDetailsEntity and falls back to the no-data view on any exception. On "-1" it shows a toast and the empty view. Otherwise it shows responseObj's text if that is non-null, and the default empty view if not. The names pFlag, result and responseObj don't say what the values are, and other subclasses spell the same parameters differently. In some, "result" is even the status while elsewhere it is the JSON body, which is plainly confusing.

I'm settling on status, responseTag, responseJson and responseData, which SpellGroupIndexActivity already mostly uses. I'll apply them as a pure rename across every override: LadderGroupProdDetailsActivity, OptimizationProductDetailInfoFragment, MyMoneyRechargeActivity, EvaluateOrderActivity and the rest. The base declaration probably needs the same names too; that still needs a look. Because this is only a rename, the branches, codes and fallbacks stay identical. The main risk is missing a use inside a method body, and the compiler will catch that. A test would pin the existing behaviour for 4870: "500" with valid msg JSON, "500" with malformed JSON showing no-data, "-1", and another code with null and non-null data.